Across the widget code, several parameter and local names say something other than what the value is. The createView flag is called firstInFlip, and the MIB data client local is called hud. Readers then misread when mock or preview behaviour applies and which client is being wired up. The names should be brought in line with what the values actually mean, and behaviour should stay unchanged.

In CurrentOutputPowerSmallWidget, createView takes a boolean named firstInFlip and passes it straight to super.createView. Sibling widgets use this same slot differently: BrakeGasBigWidget also says firstInFlip, and WeatherBigWidget says isLandscape. What the flag really drives is preview behaviour, so I'm renaming it previewMode in every override, WeatherBigWidget's constructor, and its onBecomeVisible, which currently calls it refresh. The listener hookup and teardown also use a local called hud to hold Application.getInstance().getMibDataClient(). That name points to a different component, so it becomes mibDataClient.

The override parameter names don't have to match the base class, so I could rename only this file. I'd rather apply the same change across the widget family so grepping for previewMode finds every site. The base declarations probably need the same rename; I still need to check them. The null guard and the add/release pairing stay exactly as they are, and so does the 90 kW mock value.

Other misnamed values get fixed in the same pass. These are messBuilder, setMarks' pointsPerMark/startingPoint, and createCarGaugeModel's batteryPercentage, which is really daysToService. Everything here is a rename apart from inlining the units local in getAppUnitsEnum, so tests should only confirm behaviour is unchanged. That means the mock value still displays, and listeners register and release against the MIB client as before.